UrlClickedEvent's equals compares its nine fields through a project-local Checks.areEqual helper. Other analytics payloads in the package are moving to the Kotlin runtime's standard null-safe equality in the same pass. Leaving UrlClickedEvent on the old helper keeps it out of step with its siblings and ties it to a helper the rest of the code is dropping. The class should use the same standard helper as the other events. Equality behaviour must stay the same: two events are equal exactly when every field matches, with null equal only to null.

Today equals in UrlClickedEvent casts the other object and then walks through channelUrl, channelCustomType, memberCount, isAdmin, isOwnDomainUrl, isGroup, otherUserId, source and urlSource. Each pair goes through Checks.areEqual, and equals returns false at the first mismatch. The last comparison's result is returned directly. Sibling events such as MessageSendingFailedEvent, MessageLongPressEvent, ParticipantLeft and ChatOpenFailed are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow and not be the odd one out.

The fix is to import Intrinsics and call Intrinsics.areEqual in each of the nine places, keeping the order and the early returns. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. Most fields here are probably nullable, so that null handling is what has to hold. I'm assuming Checks.areEqual had the same meaning, but I still need to confirm that before relying on "no behaviour change". The other classes also swap their constructor null checks to checkNotNullParameter. No constructor check shows up in the part of this file I'm touching, so I'll look for any other Checks call left in the file before deciding whether Checks itself can go. Other files may still use it, so I won't assume it's unused. hashCode and toMap are untouched.

A test should pin down that equality still holds. Two events built from equal field values should be equal. Two events that differ in any single field, including urlSource as the last one, should not be equal. Null versus null in an optional field should count as equal, and null versus non-null should not.